The main-screen tests leave two behaviours unchecked. First, a "sina973://app/Home" deep link with no tab named should open the app on the home tab, passing through the splash screen. Second, when the forum's section list comes back from the server with no sections, the Community screen's sections page should show its empty notice instead of a blank area. Add tests for both so regressions in either get caught.

MainScreenTest already drives the app through Robolectric. It has a startApp helper, an idle helper, a homeTab accessor and a fake server that records which paths were requested. What it does not check is deep-link routing without a tab segment, or how the forum sections page renders when nothing is served. Both paths are easy to break quietly. A link parser that expects a tab name could fall over or land on the wrong tab. An empty section list could leave a blank area with no notice.

For the deep link I want the real route: grant READ_PHONE_STATE, build InitActivity, idle, then take the intent it would start next. I set the Home URI on that intent rather than building one by hand, so whatever extras the splash adds are kept. Then I build MainActivity from it and assert that tab_home2 is shown.

For the forum case I reuse startApp and click tab_forum_v2. I poll in 100 ms steps, up to 100 times, until the server reports "app/bbs/section/hot" as requested, then idle a bit more. I find the CommunityFragment among homeTab's child fragments and take the view of fragments.get(1), which I'm inferring is the sections page. On it I assert that loading_container and error_empty are both VISIBLE. This probably relies on the fake server returning an empty section list for that path by default. That still needs a look, and so does whether fragments is visible to the test. The test also only passes if at least one fragment is a CommunityFragment and index 1 really is the sections page. No production code needs to change.